The features tool screen can crash in two situations. If the user leaves the screen while the syllabus list is still loading, the background loader keeps running and its progress dialog is left attached to a destroyed activity. Separately, the check for chapters whose syllabus is missing walks the shared download queue while other code may be changing it. The screen should clean up after itself when it is closed, and the queue scan should not fail because of concurrent changes.

Today showDownloadList fires off a new SyllabusLoader and keeps no reference to it. If the activity is destroyed before the task finishes, nothing can cancel it, and its dialog may still be showing against a window that no longer exists. That probably produces a leaked-window error, or a crash when the task later touches the dialog. I will keep the loader in a field. In onDestroy I cancel it with interruption allowed and dismiss its dialog if that dialog is non-null and showing. I use onDestroy rather than onPause because a pause should not kill a load that is still wanted. Checking the dialog for null is only defensive, since execute runs the pre-execute step before it returns.

The second problem is in the loop over cqManager.toDownloadChapterList. That list is a Vector, so each single call is synchronized, but iterating it with a for-each loop is not. If another thread adds or removes chapters during the loop, the iterator can throw a ConcurrentModificationException. I will wrap the loop in synchronized(cqManager). This only holds if whatever modifies the list also locks on the manager. If it locks on the Vector itself, the lock should be the Vector instead, so I still need to check how ContentQueueManager mutates the list. The early break on the first missing chapter stays as it is.

A test should rotate or close the activity while the loader is running and confirm there is no leaked window. It should also modify the queue during the scan and confirm that no exception is thrown.